The companion object of the App class has collected static members that are no longer worth keeping. These are the `instance` field and `getInstance()`, the `languageChanged` and `backgroundWorkDisabled` flags with `isBackgroundWorkDisabled()`, `getNotificationQueue()` (which only forwards to `getNotificationQueueStore()`), `getBus()` and `isTablet()`. They widen the global surface and make it unclear which entry points are real, and the static App reference needs a lint suppression to exist at all. The application class should expose only accessors that are actually needed, and the app should behave exactly as it does now.

At present `onCreate` stores `this` into a private lateinit `instance`, and `getInstance()` returns it, with `@SuppressLint("StaticFieldLeak")` on the field. The companion also carries two mutable `@JvmField` booleans, `languageChanged` and `backgroundWorkDisabled`, plus a getter for the latter. It has `getNotificationQueue()`, which just delegates to `getNotificationQueueStore()`, and `getBus()`, which returns `EventBus.getDefault()`. Finally there is `isTablet()`, which reads `appContext!!.resources.configuration.smallestScreenWidthDp >= 600`. None of this holds state that the rest of `onCreate` depends on. `appContext`, `appPrefs` and `preferences` are still assigned, and the remaining accessors such as `getAppComponent()`, `getSessionHelper()` and `getOrCreateUuid()` are untouched.

I would rather delete these members than deprecate them or keep thin wrappers. Most are either a pure alias or a flag whose meaning lives elsewhere, and keeping aliases is what produced the clutter. Callers can use `getNotificationQueueStore()` directly, and `EventBus.getDefault()` where they used the bus getter. Any code reaching the application object can use the injected or context-provided one rather than a static singleton. Dropping `instance` also lets the lint suppression go.

The real risk is in other files. Every caller of `App.getInstance()`, `App.getBus()`, `App.getNotificationQueue()`, `App.isTablet()` and `App.isBackgroundWorkDisabled()` has to be rewritten or removed. The same goes for any writer or reader of `App.languageChanged` and `App.backgroundWorkDisabled`. These probably include Java sites using the `@JvmField`/`@JvmStatic` forms, so I need a project-wide search. If a flag turns out to be read in worker scheduling or language handling, I must check whether it was ever set to true before dropping it, so scheduling behaviour does not shift. Since the change should alter no behaviour, the build compiling with no remaining references is the main check. A test should confirm that the notification queue store accessor still returns one shared instance.